The binding class for the notification details fragment resolves its view ids through a nested `R.ViewIds` holder instead of the standard `R.id` class that every other resource lookup in the app uses. That holder is a one-off that doesn't match how Android resource ids are normally generated and referenced. This binding should look up every child view through the ordinary resource id class. It should keep the same views, the same types, the same lookup order and the same missing-view reporting. It should build without depending on the nonstandard holder.

Right now the `bind` method walks a labelled `missingId` block. For each child it assigns `id` from `ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block as soon as one comes back null. The holder is brought in through a dedicated `import ua.fensavo.mobile.app.R.ViewIds;`, even though the file already imports `ua.fensavo.mobile.app.R`. The ids themselves are all names like `blurBackgroundImageView`, `contentLayout`, `endGuide`, `toolbar` and `unicaImageView`, which are exactly what `R.id` would expose for the layout's views.

The problem is only where the constants come from. `R.ViewIds` is an unusual nested class, and it's unclear what it holds. Anything that regenerates or reorganises `R` around the standard `id` inner class would leave this file unable to compile. Every other binding in the project probably reads from `R.id` too, so this one is the odd one out.

I'll replace each `ViewIds.x` with `R.id.x` and drop the now-unused `ViewIds` import. The existing `R` import covers the new references. I considered changing the import to `R.id` and writing bare `id.x`, but that clashes visually with the local variable called `id`. It also reads poorly, so fully qualified `R.id.x` is clearer and matches the conventional form.

Order matters here. The comment inside the block says lookups run in field order and only the first absent view is reported, so reordering would change which id a broken layout names. I'll keep every block in its current sequence and touch only the right-hand side of each `id =` assignment. Guidelines `endGuide` and `startGuide` stay required like any other child, as their comment explains. The variable names and declared types also stay as they are, from `ShapeableImageView` and `OverlaidButtonsView` through `NestedScrollView` and `MaterialToolbar`. The hunks show only part of the method. The lookups after `unicaImageView`, and the code after the `missingId` block that turns the recorded `id` into an error message, still need a look. If any of them reference `ViewIds`, or use it for resource-name resolution, they need the same treatment.

Other files are part of this too. Whatever defines `R.ViewIds` may now be unused, and other bindings or fragments may still reference it. I should grep for `ViewIds` across the project before removing or keeping it. I also have to confirm that every name used here actually exists under `R.id` in the layout, including `unicaImageView` and `topDividerView`. A missing one would fail at compile time rather than silently.

For tests, I want a check that inflating the layout and calling `bind` succeeds and that every field is non-null with the right type. I also want one that removes a view from a test hierarchy and asserts the thrown message names the first missing id in field order. That pins down that the ordering and error reporting are unchanged. Any id that resolved to the wrong resource would surface as a wrong-type or missing-view failure in the first check.